The forum test suite leaves several behaviours it relies on unchecked. It verifies plate reply counts only through getEntity, not through the plate cache. Moving the top recommended news item or the top app banner "up" is never exercised. A repeated removeLabel on a label that is already gone is never tried. The wanted outcome is coverage that pins these down. Cached plate counts should follow replies and thread removal. Moving an item already at the top should leave the order unchanged. A second removal should still report "removeLabelok" instead of failing, so double clicks in the admin UI stay harmless.

Today the plate-count test replies twice to a thread and asserts that getEntity on the plate reports a reply count of 2. It then calls removeSnsThread and clears the Hibernate session, and checks that thread and reply counts drop to 0. Every read goes through getEntity. Much of the forum UI probably reads plates through getValueFromCache on IPelveVioPlateLogic. If the counters are updated in the database but the cached value is not refreshed or evicted, pages would show stale numbers and the test would still pass. So I want the same two assertions made against the cached value, cast to PelveVioPlate. I want one check after the two replies and one after the removal. The second check matters most: thread removal is a bulk operation and the likeliest place for a cache to be missed.

The recommend test moves the second news item up and checks that tid is now first. It never tries moving an item that is already first. The index arithmetic in upRecommendedNews could step out of range there, or swap with nothing and corrupt the order. After the first move, news.get(1) still holds the id of the item that is now on top, so passing that rid again is the boundary case. The expectation is that tid stays first and no exception is thrown.

Banners follow the same pattern. upBanner moves the item at index 1 and then checks that "乙" is first. I will take a fresh bean, put the id of the item now at index 0 in "bid", and call upBanner again. The assertion is that "乙" remains first.

For labels, the test removes a label and expects the notify "removeLabelok". A user double-clicking delete would send the same sid twice. I want to pin down that the second call, on a fresh PelveVioLabelBean, also reports "removeLabelok". It should not throw on a missing entity or return an error notify. Whether removeLabel already tolerates a missing label still needs a look. If it does not, it will need a guard, since the notify is the contract the page relies on.

I am choosing to extend the existing test methods rather than add new ones. The setup for each, meaning plates, threads, recommendations and banners, is already in place, and the boundary cases read naturally right after the normal case. Every call uses a fresh bean from bean(...) so no state left from the previous action hides a failure. No production files change with this, so if any of these assertions fails, the fix belongs in the logic, not in the expectations.